In the barcode parsing code, the local variable holding a matched application identifier is misspelled as `applicationIdentifer`. This makes the parser harder to read and search. The name should be spelled correctly, and parsing behaviour must stay exactly the same.

Inside `BarcodeParser`, the lookup loop takes the substring of `fromData` from `fromIndex` to `fromIndex + length`. It does this only when `fromIndex + length` is strictly less than the data length. It stores that substring in `applicationIdentifer`. When `usingPlaceHolder` is set, the key is built by replacing the last character with "d", and the last character is later read as the placeholder. The misspelling appears in three places: the declaration, the key computation and the `lastOrNull()` call. Searching for "applicationIdentifier" misses all of them. I am fixing similar misnamed locals and parameters elsewhere in the project at the same time.

This is a purely local rename. The variable is scoped inside the block, so nothing outside the function can refer to it, and no call sites need updating. I will rename all three uses together so the code still compiles. Behaviour does not change. Any existing parser tests, such as placeholder decimal handling or an identifier at the end of the data, should pass unmodified.